The inventory product search screen's view model no longer matches the product-listing use case it calls. Every load path passes the page and the screen's view-type id, plus the search word on some paths, in a layout the use case does not take. As a result the screen cannot reliably fetch products. The initial load, refresh, pagination and search should each request the right page with the right word, a fixed page size of 35, and whether the photo view is active. The loading and state flags should start with their current defaults, written the way the sibling notebook view models write them.

Right now `SearchInventoryProductViewModel` calls `getNotebookDataInventoryProductUseCase` with `nextPage` and `paymentTypeId`. The pagination and search paths also pass `word` as a third argument. The use case now expects, in order, the page, the search word, a further value I leave as null here, the page size, and a boolean for whether items are shown by photo. So the current calls put the view-type id where the word belongs. I need to rewrite all four calls to the new layout rather than adapt the use case back, because other callers probably rely on its current shape.

The mapping per path follows the existing comment. The initial load and refresh return unfiltered data, so they pass null for the word. Pagination and search pass `word`. The third argument stays null on every path, since nothing in this screen supplies it; what it filters on should still get a look in the use case. The page size is 35 everywhere. The photo flag comes from comparing `paymentTypeId` with `ItemViewTypeEnum.VIEW_BY_PHOTO.id`. The field name `paymentTypeId` is unclear for what acts as a view-type id, but renaming it would ripple into whoever sets it, so I keep it and only derive the boolean at the call sites.

Separately, `_isPaginationLoading`, `_isEnableRefreshLoading`, `_isEnableStateSearch` and `_isEnableStateRefresh` are built with a `SingleLiveEvent(initialValue)` constructor. `_isFirstLoading` in this class and the flags in the notebook expense and balance view models use `SingleLiveEvent<Boolean>().apply { value = ... }` instead. I switch to that form and keep the same defaults: false, false, true, false. The constructor form is probably not supported by `SingleLiveEvent` as it stands. Because `apply` sets `value` synchronously at construction, observers still see the same initial state.

I leave the job handling alone. The initial load and search still cancel and replace `jobSearch`. Refresh still launches outside it, so only the end of `viewModelScope` cancels it. Pagination still posts to `_dataInventoryProductPagination` while the other paths post to `_dataInventoryProduct`. Each path keeps clearing its own loading flag with `postValue(false)` before posting data.

A test should pin down the exact arguments each entry point sends to the use case: a null word for the initial load and refresh, the given word for pagination and search, null for the third value, and 35 for the page size. The boolean should be true exactly when the view-type id equals the photo view's id, and false for any other id. It should also check that the four flags start at false, false, true and false, and that a second search cancels the first so an older response cannot overwrite newer results.